The test helper that wraps a Java lambda as a Consumer2 is called `c2`, which says nothing about its purpose and reads like a variable name. Give it a descriptive name in ContentKindsTest and ScanCoroutineBodiesTest, so the tests read clearly and both files use the same name.

In ContentKindsTest, the static `c2` takes a java.util.function.Consumer<Object> and returns an anonymous Consumer2. Its invoke calls the consumer and returns Unit.INSTANCE. It builds the item-collecting builder passed to MeterContent. ScanCoroutineBodiesTest has an identical `c2` copy, used for ScanCoroutine callbacks and LoadState. The name `c2` tells a reader nothing. `consumerOf` says what it produces and matches the usual factory naming, so I'll rename it in both files together and keep the name consistent.

I could pull the helper into a shared test utility instead of keeping two copies. But the goal is only a clearer name, and merging would touch imports and test structure for no behavioural gain. So each file keeps its own static helper, only renamed. Every call site in each file needs updating, and I should check for any other `c2` callers. No test assertions change. Success is both test classes compiling and passing as before, with items still collected in the order "item a", "item b".